Key releases need to reach the Flutter side the same way key presses do. A key-up on the key responder should be sent to the framework as a "keyup" message and reported handled according to the framework's reply. Without this, Flutter never sees keys being released. ACTION_MULTIPLE events should stay unhandled and unsent.

The existing test in G2FlutterTest drives the responder's k method with a keydown for KEYCODE_A and an ACTION_MULTIPLE event. The mocked channel answers with handled set to true. The test expects the callback results false, true, false and exactly one message sent, a "keydown" carrying the keyCode and character "a". Key-up is not exercised at all, so nothing pins down what the responder does with a release. The production handling probably needs a look to make sure ACTION_UP is forwarded with type "keyup".

I am extending this test rather than writing a new one, because it already has the mocked reply and the collected sent messages. I add an ACTION_UP for KEYCODE_A between the down and the multiple event. The expected callbacks become false, true, true, false. There should now be two sent messages, with index 1 being "keyup" and index 0 still "keydown". That also checks ordering. The ACTION_MULTIPLE case must still yield false and add no third message.